Our GL helper class has grown a pile of duplicate entry points. Sampler binding, drawing, framebuffer binding, the map lookup, the quad vertices and the size uniform each have several names that all do the same thing. Some of those names are misleading: an "enable attributes" call actually draws, and a "create render target" call only sets a uniform. Filter code picks whichever name it likes, so readers can't tell that calls are identical or guess what they do. Please reduce each operation to a single name and move every filter onto it, with no change in rendering behaviour.

Right now the helper exposes one real method per operation plus a set of thin forwarders. bindSampler, bindSamplerTexture and bindTextureToUniform all just return bindTextureUniform. drawAndDisableAttribs, drawTriangles, disableVertexAttribs and enableAttributes all call drawArrays with the same arguments. Seven vertex getters, including createVertexBuffer, quadVertices, getQuadVertices, fullScreenQuad and positionBuffer, return GlUtil.getNormalizedCoordinateBounds(), which is the same thing normalizedCoordinateBounds returns. setViewport and bindTarget call bindFramebuffer. readIntParam, getValueOrDefault and getRequired call requireValue. Eight Size-returning names, such as setSizeUniform, applySizeUniform and createRenderTarget, forward to setUniformAndSize.

None of these forwarders adds behaviour, so the trouble is only readability. Some names suggest things that do not happen. disableVertexAttribs and enableAttributes issue a draw. createVertexBuffer and createQuadBuffer allocate no GL buffer. createRenderTarget and bindVectorUniform only set a float uniform and wrap width and height in a Size. getValueOrDefault promises a default, but it calls requireValue like the other two. Because different filters pick different aliases, readers have trouble seeing that, for example, PageCurlFilter, CurlEffect and CurvedRegionFilter2 do the same thing at the end of their size setup.

I will keep the existing canonical methods: bindTextureUniform, drawArrays, normalizedCoordinateBounds, bindFramebuffer and setUniformAndSize. For map lookups, the helper that already delegates to requireValue stays. I will delete every forwarder. I could instead keep the aliases and mark them deprecated. That still leaves the misleading names visible and costs a round of cleanup later. Nothing here is a public API boundary, so moving callers in the same step is cheaper. I also considered keeping a more descriptive alias in a few places, such as drawAndDisableAttribs. A single name per operation matters more, and the doc comments already on the canonical methods can carry the explanation.

Each caller then moves to the canonical method. BrowsFilter, LipsShaderProgram and RgbFilter bind their samplers through bindTextureUniform. PortraitBlurProgram, EyesCombinedEffect and ModelShapesFilter draw through drawArrays. BeautyProcessor and TeethWhiteningFilter2 use normalizedCoordinateBounds and bindFramebuffer. RotatedBulgeFilter, CurveDistortionFilter, PageCurlFilter, CurlEffect and CurvedRegionFilter2 use setUniformAndSize. I still need to search the whole project for the other deleted names, such as readIntParam, getValueOrDefault, getRequired, applySize, applySizeAndGetTarget, bindSizeUniform, bindVectorUniform, quadVertices, fullScreenVertices, fullScreenQuad, createQuadBuffer and positionBuffer. Any caller left behind will fail to compile, and that is the check I want.

Since every removed method forwarded its arguments unchanged, the argument order and values at each call site stay exactly as they were. The mode 5, first 0 and count 4 draws stay the same, as do the texture unit 33984 and the target 3553 in the sampler calls. I will not change the constants while renaming, even where a named GLES20 constant would read better, so this step stays a pure rename. Whether normalizedCoordinateBounds hands out a fresh array or a shared one is decided by GlUtil. Callers already received that same result through the aliases, so nothing changes there.

For verification, the project has to build with no reference to any deleted name. Each affected filter should still produce the same output as before for a fixed input frame, which covers the draw, the sampler binding and the size uniform. A small test on GlHelper can check that setUniformAndSize returns a Size equal to the width and height passed in and sets the named uniform. That test pins down the one method that absorbed the most aliases.